The state fields in the game view have names that say the opposite of what they hold, and that makes the win/lose and score-reporting logic hard to follow. The field called timeUp is set when the board is cleared, not when time runs out. winState counts the timed score checkpoints, not a win. adShownFlag guards the win-time score report, not an ad. Please give these fields names that match their meaning and update the nearby comments to match, so future changes to the win, pause and audio logic do not go wrong. Game behaviour must stay exactly the same.

Right now the view tracks three pieces of per-level state. `timeUp` goes true inside the `onDraw` block that fires when `timeElapsed != timeTotal && countTiles() == 0`, which means the board was cleared before the clock ran out. So it is really the won flag. A loss is shown a different way, by `timeElapsed == timeTotal`. `winState` steps from 0 to 1 to 2 as `timeElapsed` hits `timeTotal / 3` and then `timeTotal * 2 / 3`. At each step it calls `scoreListener.onScore(score)`. It goes back to 0 with a final report in the branch that runs once time is no longer advancing, and there the comment says the last checkpoint call fires when time runs out. It has nothing to do with winning. `adShownFlag` only stops the win block from calling `onScore` again on every frame of the win screen. The ad code lives in the touch handler, where it runs off the won flag, not off this field.

The trouble is purely in the naming. Anyone reading `if(timeUp)` next to `else if(timeElapsed == timeTotal)` in the pause and audio toggles will think the two branches test the same thing. Someone adding a feature on a time-out would likely hook into `timeUp` and get it wrong. The existing comment above the win block already has to explain that "timeUp marks the won state", and that is a sign the name is the problem.

I'm renaming `timeUp` to `levelWon`, `winState` to `checkpoint` and `adShownFlag` to `winReported`. They stay package-private or private as they are now, with the same types and initial values. I also considered turning the checkpoint int into an enum, or folding the win and loss conditions into a single game-state field. Both would change structure and risk behaviour shifts in the frame-counted logic, which depends on exact integer equality of `timeElapsed`. So I'm keeping this to a rename. `winReported` stays an int set to 0 and 1 rather than becoming a boolean, so only its name changes.

What has to change: the declarations, the resets in the level-init routine, every use in `onDraw` (the win block, the two checkpoint checks, the overlay check `!levelWon`, the end-of-time branch), and the touch handler. In the touch handler that covers the next-level button hit test, the audio toggle path that turns audio back on, and the pause/resume music logic. The comments that name these fields need updating too. `winState` is not private, so some other class in the package might read it. I still need to search the project for that before I rename it.

Edge cases to keep exactly as they are: the win block runs every frame and must still report only once. The checkpoint equalities still fire at most once each because of the 0, 1, 2 guard. The final report in the time-not-advancing branch still needs `checkpoint == 2`. One oddity stays: that final call, and the resets in level init, are the only places the state goes back to 0. I'm not changing when they happen.

Tests are thin for a View, but whatever exists should still show that `onScore` fires once per checkpoint, once on a win, and not repeatedly while the win screen is held. It should also show that the next-level button only responds after a win. A compile across the whole project will catch any outside reference to the old names that I miss.